The login routing path still pulls its dependencies off LogoutManager: the auth client via subauthHolder, preferences via casts of logoutManager.preferences and onboardingPreferences, logging via SessionLogger, and navigation via AuthNavigation. We want this routing to use the app's shared preferences, logger, navigator and cookie holder, so that token checks, onboarding decisions and navigation all read from one consistent source.

Today the routing lambda casts the router to LogoutManager and pulls everything off it. The SubauthClient comes from subauthHolder.client. The access token comes from a cast of logoutManager.preferences. The onboarding check uses a separate cast of logoutManager.onboardingPreferences. The log line goes through SessionLogger.instance, and screens open through static AuthNavigation calls. Two different preference objects are cast to the same Preferences type, so the token and the onboarding flag can come from different instances. The goal is to read both from the Preferences.INSTANCE singleton, log through Logging.logger, navigate through Navigator2.INSTANCE, and get the client from cookieHolder.authClient.

I keep one local `preferences` and reuse it for isOnboardingPending, so only one instance is involved. The Context and pendingLinkRepository still come from logoutManager. The merge-screen and pending-link logic stays the same. LogoutManager probably has to expose cookieHolder, and its old fields and the AuthNavigation helpers may become unused and need a look elsewhere. Tests should check three things. A token without the cookie still saves the link before routing. When onboarding is pending, openOnboarding wins over the built main intent. When no token is present, the link is saved and openAuthentication is called with true.